Horizontal control in the play stage feels wrong. Each key press gives the player one shove that then bleeds off, so holding a direction does not keep the player moving, and a tap sends it sliding. The player should move steadily for as long as a direction is held and stop when it is released.

Right now Stage.update treats GameScene.moveDirection as a one-shot impulse. When it is non-zero, it sets p.vx to -moveDirection * SPEED with SPEED at 8, clears moveDirection, and then decays vx by 1 per frame. So one press slides the player a long way, and holding the key only re-pushes if something sets the direction again. I want moveDirection to be a held state (-1 right, 1 left, 0 still) that the stage reads every frame and leaves alone. The update becomes a direct step of -moveDirection * SPEED, still wrapped with + width and % width. That keeps the result non-negative as long as SPEED is less than width.

With no momentum left, Player.vx has no use, so I drop it and keep vy for falling. SPEED goes down to 3, because 8 per frame of continuous motion would be far too fast. The input side has to set moveDirection on key press and clear it on release. That code still needs a look, since the stage will no longer reset it. A test should hold a direction for some frames and expect x to change by 3 each frame with wraparound at the edges, then expect no change once the direction is 0. The tests that pause and resume now wait for the frame thread to stop before they assert.